When a chat message is sent to a bot, the conversation history in the request may not arrive in the order it was sent. A failure to store or read messages locally also escapes without being reported. The service should get the history in chronological order, and storage errors should reach the failure callback with their message.

Right now sendMessage stores the user's message with storeMessageLocally and then builds the request from getAllMessagesAsDeadData(bot.id).toList(). The DAO query for that snapshot now orders by id descending and caps the result at 20 rows. That makes the list newest first, so passing it through as is would hand the conversation to RoleMessage.fromMessages backwards. I reverse the list here rather than changing the query back, because the descending order together with LIMIT is what keeps the newest messages.

Neither the insert nor the read is guarded, so an SQLiteException would escape the suspend call instead of reaching onFailure. I wrap each step and return onFailure(e.message ?: couldntSendYourMessage), which matches how the caller already handles failures. The test should send two messages and check that the last stored reply is the second answer. It should also use a MessagesDao whose insert throws, and assert that onFailure receives "disk I/O error".